The navigation argument classes each reach the bundle key check through a different import and a different method name for what looks like one check. Each DradaNixFragmentArgs-style class should use one shared helper under one package and one name, so readers and maintainers see one consistent check.

Right now DradaNixFragmentArgs imports EventModelFactory from helpers and guards the required transactionId with isArgumentOfType. The sibling classes reach a class of the same name through app.bundle, state, args, n0, app.model, arguments and bundles. They call hasArgumentOfType, containsArgument, hasKey or hasKeyOfType for what reads as the same presence check. I want all of them to import util.EventModelFactory and call one method, hasArgument, with the same (bundle, key, class) arguments.

I am only changing the import and the call here. When the check fails, the code still throws the same IllegalArgumentException message. The local comment says a type check runs before the read, so I still need to confirm that hasArgument keeps that behaviour, or else reword the comment. The util helper itself and any remaining callers of the old names probably need updating too. A test should show that a bundle without transactionId still throws and that one with it returns the value.